The deferred-task runner no longer builds. Three of its branches reach into pages and widgets that have since changed. The music script page now attaches its own print callback. The sing mode widget no longer starts an audio extraction. The enhance page's text printer fields are held by no file. Two shared helpers it calls, the view-fitting one and the message encoder, now go by other names. The class needs to compile again against the current code. Every branch that callers still start must keep working as it does now, including the enhance failure path, whose caller still closes its popup and shows an error toast.

TaskRunnable picks a branch by kind and casts target and payload to whatever that branch expects. Branch 3 takes an AiMusicScriptAnswerActivity and an AiBaiduChatStreamResult. It hides the loading dialog, creates and attaches an EditorCallback once, then appends the chunk, starts printing and polls for the next part of the stream. Branch 7 prints a JSON string through a SyroLinFragment's printer into printTarget. Branch 8 runs an audio extraction for a CalnoVikModePlayWidget. It shuts down VideoManager's cached and other executors, then submits an AudioExtractTask that writes extract_audio.mp3 under download_resources. On failure it reports an empty result to the callback, logs the error and rethrows. Branch 0 fits the video view and preview image through ViewSizeUtils.fitSize. Branch 4 encodes the error message with CommonUtils.encode.

The build breaks because the code these branches depend on has moved. The music script page now sets its print callback itself, so the fields and methods branch 3 touches are no longer there to use. The sing mode widget no longer starts an extraction. No file holds the printer and printTarget that branch 7 needs, SyroLinFragment included. The two helpers are now named adjustViewAspect and urlEncode. The sibling runners, UiActionRunnable and UiUpdateTask, are being trimmed in the same way, and I want this class to match them.

For branches 3 and 8, no caller starts them anymore, so I drop them and let those kinds fall to the default branch, as kind 1 already does. I'll rewrite the doc comment on kind to list 1, 3 and 8 together. Branch 7 is different: its caller still starts it. If I removed the case, kind 7 would land in default, which does work of its own with casts of its own. That would likely throw a ClassCastException on the enhance failure path. So I keep case 7 as an empty branch with a comment. It explains that nothing is printed, and that the caller still dismisses the popup and shows its toast. That preserves what the user sees, apart from the printed JSON. I could try to rebuild a printer inside the runner, but nothing gives me a printer or target to print into, so an empty branch is the honest choice.

A few edge cases come with this. Kind 8 used to be able to rethrow a RuntimeException out of run. Now it simply goes to default, and since nothing starts it, that doesn't matter. For the helper renames, the arguments stay the same. Branch 0 still fits both views to videoContainer with the same originalWidth and originalHeight and false, so the video and the preview still cover the same area. Branch 4 still builds the &error=…&code=…(&haveMaking=1) log string with the message URL-encoded, so log parsing is unaffected. The branch 0 rename is probably just a name change, but it is worth checking that adjustViewAspect does the same fitting that fitSize did.

Along with this, I remove the imports that only the deleted branches used. Those are Activity, AiBaiduChatStreamResult, AudioExtractTask, VideoManager, FileUtils, AiMusicScriptAnswerActivity, CalnoVikModePlayWidget, SyroLinFragment, ExtractAudioCallback and File. I also need to search the project for any caller that still builds a TaskRunnable with kind 3 or 8, since those calls would now hit default.

A test should confirm several things. A kind 7 task with any target and a string payload runs without throwing and prints nothing. Branch 0 still gives both views the same fitted size. Branch 4's log string carries the URL-encoded message with the code, and with haveMaking=1 in the branch that sets it. The other kinds still behave as they did.